Several Robolectric tests repeat the same steps to start the app. Each one launches it through the splash screen, takes the intent it returns, builds MainActivity from that intent, and then reads TextViews with its own private helper. This duplication makes new screen tests, such as one for the history screen, noisier than they need to be. The StartApp walkthrough should reach MainActivity and read its counters through shared test helpers, with no local copies of those helpers.

Today StartApp.start calls Phone.launch with two contacts. It prints the short class name of the returned intent's component, builds MainActivity with Robolectric.buildActivity(...).setup().get(), and reads history_total and history_new through a private text helper. AncaniServiceTest does the same build and has its own shown helper with the same TextView cast. That copy-paste keeps growing with every test that needs the main screen. So I am putting openMain in Phone, which launches with the given contacts and returns the set-up MainActivity, and shown, which takes any Activity so other screens can use it too. StartApp then uses both and loses its text helper and the Intent, TextView and Robolectric imports.

One visible difference is the "opened" printout. Without the intent, it now prints main.getLocalClassName() instead of the component's short class name. That output is only printed and nothing asserts on it, so the change should be harmless, but I'll glance at the printed line once. The radio-group checked helper stays local because only StartApp uses it. AncaniServiceTest switches to the shared helpers at the same time. A new history-screen test can then start from openMain and check its counters with Phone.shown. StartApp itself asserts nothing, so the real check is that it still prints the same contact names, counters and switch state.